Several members of the Pica class have names that hide what they do. pageLoader is the main tabbed canvas, showScreen shows a dialog, connectionMode holds the presence, and loginState is the progress screen. Rename them project-wide so call sites say what they mean. Behaviour must stay unchanged.

In Updater, the banner paint reads Pica.pageLoader.tapArmed to decide whether to draw the highlight border. The link handler's catch block calls Pica.showScreen with an error title, a message and the current displayable. That call shows an error dialog and then returns. Elsewhere, pageLoader is what every back and cancel command sends the display to, so it is really the tab canvas. The names mislead, and a plain rename fixes that. A wrapper or alias would keep both names alive.

In this file I only swap pageLoader for tabCanvas and showScreen for showDialog. The arguments, conditions and the tel/214-versus-215 message choice stay exactly as they are. The same renames reach ImageLink, LinkItem, ServiceListScreen and ContactListScreen, along with connectionMode becoming presence and loginState becoming progressScreen. The other unshown files still need a look. A clean compile is the main check, since any missed reference fails to build. A test should confirm that the banner highlight and the error dialog on a failed platform request still behave as before.